The item stat lookup in PartStats is hard to read. It calls `Class_ar()`, `Class_as()` and `Class_at()` on the item and indexes tables such as `GameScreen.Class_dq` and `Class_dx` by `Class_aj`. None of these names say what they mean. The code should say plainly which item kind (clothes, adornment, weapon) and which upgrade table each value comes from. This is a rename only, and the lookup results must not change.

Today PartStats checks three item predicates in order and sets statX and statY from a pair of GameScreen tables for the first one that holds, indexed by the item's `Class_aj`. If none holds, the else branch sets both to zero. statZ is read from `Class_dx` for every part. The logic is fine; the problem is that none of these names carry meaning. The same members are being renamed across the project: `isClothes`, `isAdornment`, `isWeapon`, `upgrade`, and the `*UpgradePoints`, `*UpgradeXu` and `upgradeThirdCost` tables. Offsets and Stats have the identical shape and switch at the same time, so PartStats has to follow or it stops compiling.

I am keeping the branch order and the table pairing exactly as they are. An item that passes more than one check still takes the first branch, and statZ is still read unconditionally. That means the index must stay in range of the third table for every item. The comment above that read still names `Class_aj` and `Class_dx` and probably wants updating too. A test should pin statX, statY and statZ for one item of each kind plus an item of none of those kinds, at a few upgrade levels, and compare against values from before the rename.